The rank-list entry in the home list container calls `appIntent` with bare numbers (65527 and 1048337), so it is unclear which screen each call opens. Replace them with the project's named intent constants so the navigation is readable and stays consistent with other callers.

In `BaseListPageContainerFragment`, the rank navigation branches on whether `this` is a `DateContainerFragment`. That branch calls `appIntent` with 65527. The other branch calls it with 1048337 and also logs the "hot_rank" TalkingData event. The numbers say nothing about their destination, and if the shared definitions change, these calls quietly go stale.

The fix is to import `IntentConstants` and use `INTENT_TYPE_VIDEO_RANK` and `INTENT_RANK_LIST`. I still need to confirm that those constants hold exactly 65527 and 1048337, so that behaviour stays identical. I'm not touching the branching, the null-safe versus non-null call difference, or the analytics event.

No other file needs to change. A test, or a quick check by hand, should show that each branch opens the same rank screen as before, with the event firing only on the non-DateContainer path.